The API interface in package app.api still pulls its attribute, interests, self-attribute and user-similarity models from the hand-written attributes package. The endpoints should use the generated OpenAPI network models instead, so the request and response shapes match the published spec and the duplicate hand-kept classes can be dropped.

Right now the Retrofit interface imports AttributeType2, AttributesConfig, InterestsPayload, SelfAttribute and UserSimilarities from the local attributes package. Those classes are maintained by hand and can drift from the backend contract. The generated equivalents exist under com.e2p.network: the profile enum AttributeType, AttributeConfigGetResponse, SelfAttributesV2CollectionResponse, SelfAttributesV2PostRequestItem and UserSimilaritiesGetResponse. I could rename every usage in the method signatures, but aliasing the imports to the old names keeps the declarations untouched and the change small. The interface itself then compiles against the generated types without edits.

The aliases only help inside this file. Callers that build requests or read responses probably still expect the old attributes types, so I need to check each call site and convert or switch them. Field names and nullability may differ between the generated and hand-written classes, and the enum constants especially need a look. A test should confirm that serialization round-trips for each endpoint: the config response, the self-attributes list, posting a self-attribute and reading similarities.